Some activities still carry explicit casts that the compiler no longer needs, such as a cast to Serializable when putting a list item into a Bundle and a cast on a typed getEntity result. These add noise and an unused import. The goal is to remove the clutter without changing behavior.

In the item click handler, the code takes lists.get(position-1), casts it to Serializable, and puts it into the Bundle under "values". The element type of lists probably already implements Serializable, since putSerializable needs nothing more. That makes the cast redundant, and dropping it also leaves the java.io.Serializable import unused, so it goes too. The position-1 offset for the header row stays exactly as it is. Changing anything else there would go beyond cleanup.

The same cleanup applies in the buyer verification activity, where getEntity(result, VerifyBuyer.class) probably returns the generic type already. Before I remove either cast, I still need to check that the element type of lists really is Serializable, because otherwise the code will not compile. No new test is needed beyond a successful build, though a quick check that tapping a row still opens the details screen with the right record would confirm nothing moved.